The fullscreen presenter reports show failures with bare integers: 1002, 2002, 2003, 6, 1001, 2 and 2001. The request manager and banner queue do the same with their own literals. A reader can't tell what a failure means without looking up each number, and it is easy to type the wrong value or let the codes drift apart between classes. I want every error code reported by these paths to refer to the shared, named definitions on AdError. Callers and listeners must get exactly the same numeric codes as today, so nothing changes for them.

Right now FullscreenPresenter calls reportShowFailed with raw numbers at every failure point. It uses 1002 when the internal manager is null, uninitialized or disabled for the ad type. It uses 2002, with "Displayed:" plus the network, when another presenter was shown within the last 10000 ms. It uses 2003 "AppPaused" when AdsCore.isAdsDisabled is set. When no ad is available it picks 6 "NoConfig" for empty unit lists, 1001 "NoFill" or 2 "NoNet" when both managers are idle depending on connectivity, and 1001 "Loading" otherwise. canShow reports 2001 when the interval hasn't passed. None of these numbers explain themselves. The same 1002 and 1001 also appear in AdRequestManager and BannerQueue, so the meaning is spread across files and only held together by convention.

The fix I want is to reference named constants on AdError everywhere: CODE_MANAGER_IS_DISABLED, CODE_ALREADY_DISPLAYED, CODE_APP_IS_PAUSED, CODE_CONFIGURATION_ERROR, CODE_NOT_READY, CODE_NO_CONNECTION and CODE_INTERVAL_NOT_YET_PASSED. AdRequestManager also uses CODE_NO_FILL for its fallback of 3. I could declare private constants inside the presenter instead, but that would keep the definitions duplicated per class. Putting them on AdError, the public type listeners already receive, gives one source of truth that callers can also compare against. This file needs an import of com.velvovik.sdk.AdError. AdRequestManager gets the same treatment for errorMessage(1002), errorMessage(1001) and onFillFailed(3), and BannerQueue for AdError(1002).

The risk is in the values, not in the structure. Each constant must equal the literal it replaces, or the codes reported to apps silently change. Both 1001 sites, "NoFill" and "Loading", map to CODE_NOT_READY, and the message strings stay as they are, so the two cases remain distinguishable only by text. I still need to check that the AdError constants actually hold 1002, 2002, 2003, 6, 1001, 2, 2001 and 3. I also need to confirm that reportShowFailed's overloads accept the same integer type.

A test should trigger each failure branch and assert the exact numeric code and message: disabled manager, duplicate display inside the window, paused app, no config, idle online, idle offline, still loading, and interval not passed. The test should also assert each AdError constant against its literal value, so a future edit to a constant can't slip through unnoticed.